The login screen's reset leaves the saved sign-in behind. When the page reports a successful login, the id and password are stored for the launcher's auto-login, but resetting the screen clears different fields. Auto-login could then still use the old login. Resetting should forget it. The app also needs a way to tell the login page once it has taken the login.

Right now `LoginActivity` builds its bridge with no arguments, so the bridge has no handle on the page. It can receive calls from the page but cannot call back into it. The bridge now needs to run the page's `loginCompleted()` once the app has taken the login. I will pass `webView` into the constructor. That keeps the page protocol inside the bridge, rather than having the activity evaluate script itself.

The second problem is in `runPendingActions`. It reloads `loginUrl`, clears history, and resets auto-login, but it blanks `setUserId`/`setUserPassword`. The bridge's `loginResult` writes the encrypted id and password through `setLoginId`/`setLoginPassword`, so the reset misses what was actually stored. I will clear those same two fields with empty strings.

`AppPreferences` must expose those setters. Other callers of the old user id and password setters probably need the same switch, and I still need to check them. The bridge also sets `setLoggedIn(true)`, and this reset does not touch that flag. Whether the flag should be cleared here as well needs a look.

A test should pin down three things. First, after `runPendingActions` the login id and password read back empty and auto-login is false. Second, a result of 1 or 2 stores the login before the listener is told. Third, `onLoginCompleted` reaches the loaded page.